The collected-circles fragment hands its network callbacks and UI messages to separate helper classes in the same package. Those helpers cannot reach the response handling or the message codes because both are private to the fragment, so the page does not build. It should build and keep loading and showing collected circles and the collection count as before.

The fragment creates its request listener with `new CircleRequestListener(this)` and its handler with `new CircleHandler(this)`. Both are top-level classes in the same package. The listener routes request 87 to `handleResponse` and, after a successful un-collect (53), calls `removeCollectedCircle`. The handler switches on `LOADING_SUCCESS` and `SET_COLLECTION_NUM`. `handleResponse` and both constants are private, so neither helper compiles. I am dropping `private` from them and from `loadPage`, leaving them package-private. That is the smallest visibility that works and keeps them out of any public API. I am not folding the helpers back into inner classes.

`loadPage` probably also needs to be callable from package code; which callers rely on it still needs a look. The two codes must stay distinct, and `loadPage`'s page size of 20 must match the `(pageIndex + 1) * 20` check the handler uses to decide `setPullLoadEnable`. A test should pin that pull-to-load-more is enabled only when a full page arrives. It should also check that callbacks arriving after the fragment is detached do nothing.